The UC game SDK event receiver that App sets up at startup never fires. Its init-success and init-failure callbacks, including the "初始化失败" log, stay silent, so the app cannot tell whether the SDK initialized. The receiver should actually get the SDK's events.

In App, an SDKEventReceiver is built as an anonymous object with @Subscribe-annotated callbacks, one of which logs "初始化失败" under the "ucsdk" tag. Nothing ever hands this object to the SDK. Because the SDK dispatches events only to receivers it knows about, the callbacks are dead code. The fix is to register the receiver with UCGameSdk.defaultSdk().registerSDKEventReceiver right after it is constructed. That needs the UCGameSdk import.

Registration has to happen before whatever call triggers initialization, or the init result may be posted before anyone is listening. So I put it immediately after the receiver is defined and before the AndPermission request. I should still check where the SDK's init call actually lives, probably elsewhere in the project. The receiver is probably never unregistered, which seems acceptable for an Application-scoped object.

A check should confirm that the init success or failure callback logs under "ucsdk" on launch.